After login, the websocket service misbehaves in two ways. First, its inner helper service enters the foreground with an empty notification that belongs to no channel. On newer Android versions that is not accepted. Second, each time the service is started again, for example when a new main screen starts it, it opens a fresh connection without closing the old one, so stale connections pile up. The helper's foreground notification should sit on the channel the service creates, and a restart should leave only one live connection. The login test should cover both.

Right now GrayInnerService calls startForeground with a bare new Notification() and then stops itself. The outer service creates a notification channel in onCreate ("12112"), but the empty notification never refers to it. Android 8 and later reject a foreground notification without a valid channel. I'll build it with NotificationCompat.Builder on "12112" and a small icon. The channel itself is made by the outer service, so the helper only needs the matching id.

onStartCommand currently calls initSocketClient on every start. Its own comment says each call builds a fresh client, and nothing closes the previous one, so a second start leaks the first connection. Calling closeConnect() before initSocketClient() is the simplest fix and reuses the existing teardown. Each start still posts another heartbeat chain, as the comment notes. I'm leaving that alone here. I'll also check that closeConnect tolerates a null client on the very first start.

In the login test, after the first connection is online, I'll build and start GrayInnerService through Robolectric. Then I'll take the channel id of its last foreground notification and assert that NotificationManager knows that channel. That proves the notification points at a real channel and not just some id. Next I'll keep a reference to service.client and call onStartCommand again with startId 2. I'll wait until that first client reports isClosed, and then wait for the user to be online again on the new connection. Waiting rather than asserting at once matters because the close and the reconnect are both asynchronous.